The about screen's update test currently allows unknown-app installs before the download finishes. So it only covers the case where installing is already allowed. A user who has not yet granted that permission sees a different path: they are asked for it, they may refuse, they are sent to the system setting, and the install should start once they come back with the permission granted. That path should be covered so that a regression there does not go unnoticed.

The test for the version check clicks update and accepts the "请更新app到最新版本:1.1" dialog. It then tells the shadow package manager that installing packages is allowed, before the "下载完成" dialog is accepted. The install intent is therefore fired straight away, and the test never exercises the branch that handles a missing permission. I want to turn the permission on only after the user has been through the refusal and the settings round trip.

So I drop the early setCanRequestPackageInstalls call. After the download completes and the apk is non-empty, I find the permission-request fragment by its tag "RxPermissionsStandIn", cast it to RxPermissionsFragment, and deliver a denied result for REQUEST_INSTALL_PACKAGES. The code then probably shows a confirmation built from R.string.update_app_confirm. I accept it through the DefenseBoxScreens.confirm helper, which I'm assuming already exists and matches dialogs by message. The next activity started for result should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then do I flip setCanRequestPackageInstalls(true) and hand back RESULT_OK with receiveResult, which is how a user returning from settings looks.

The assertions that follow stay as they were: the next started activity is ACTION_VIEW with the package-archive type. The order is the point of the test. If the permission were granted before the download finished, the test could pass even if the activity never handled the refusal. The request code 1 passed to onRequestPermissionsResult is a guess at what the fragment uses and still needs a look. I also need the new imports for Manifest, Activity, PackageManager, Settings, R, RxPermissionsFragment and confirm.